The launch screen and several other activities don't read as ordinary Android code. They extend a base class called just `a`. They build dialogs through a class `c_2` whose methods are single letters. They call Mobile Ads and AppCompat members by names like `AdSize.a`, `.b(...).c()` and `loadAdError.c()`, and they override listener methods such as `B0()`, `j()` and `o()`. The code is hard to follow and hard to check against the SDK documentation. It also may not hook into the real ad callbacks at all. These screens should use the standard, documented names, and they should keep behaving exactly as they do now.

Right now `ParentActivity` extends a class named `a` and keeps its dialog in a field of type `c_2`. The privacy policy and exit dialogs are built by chaining calls like `.k`, `.m`, `.p`, `.l`, `.i`, `.s`, `.r` and `.q`, then closed with `c()` and opened with `n()`. The ad code uses the same kind of names: `AdSize.a(this, adWidth)` for the banner size, `.b(AdMobAdapter.class, extras).c()` to build a request, `loadAdError.c()` and `.a()` for the message and code, and overrides named `B0`, `j`, `o`, `b` and `e`. None of these names says what it does, so I can't check this code against the Mobile Ads or AppCompat documentation.

The bigger problem is the overrides. The banner's `AdListener` and the interstitial's `FullScreenContentCallback` only work if the method names match what the SDK actually calls. The comment above the dismissal handler says that ChapterActivity never opens on this path unless the dismissal callback runs. So if `b()` isn't the SDK's dismissal method, users could get stuck on the start screen after closing the ad. I'll switch to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdClicked`, `onAdClosed` and `onAdLoaded`, and keep `@Override`. Then the compiler confirms each one really overrides an SDK method.

For the base class, I'll use `AppCompatActivity`, which PaintWorkActivity and PagesActivity already extend. I considered keeping a thin local base class with a clearer name. But nothing in this activity needs more than AppCompat gives it, and the same swap is going into ChapterActivity, where `R()` and `ab.r(true)` become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Doing it the same way everywhere means the activities stay consistent with each other.

For the dialog, I'll replace `c_2` with `StyledDialog` and name its methods by what they do. The constructor takes `StyledDialog.Orientation.HORIZONTAL`. The setters are `setHeaderColor`, `setTitleColor`, `setMessageColor`, `setTitle` and `setMessage`. The buttons are `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and the dialog opens with `show()` and closes with `dismiss()`. I need to map each letter to the right role. `k` receives the `R.color.colorPrimary` resource id, so it's the header colour. `m` gets white and `p` gets black, which makes them the title and message colours. `s`, `r` and `q` are the "OK"/"YES", "Privacy Policy" and "No" buttons. The exit dialog passes a null listener to the negative button, so I still need to check that `StyledDialog` dismisses itself in that case, the same way the old class did. The privacy dialog still opens the browser before dismissing. The exit path still calls `System.exit(0)` right after `dismiss()`. Both dialogs keep sharing the one `dialog` field.

The same renaming is needed wherever these members are used. ChapterActivity, PaintWorkActivity and PagesActivity have the same request builder, error accessors and banner listener names. PaintWorkActivity also has draw and menu calls like `drawView.n()`/`p()`/`o()` and `toolsMenu.g(true)`, which map to `redo`, `undo`, `finishStroke` and `close`. PagesActivity's `ViewPager` listener maps `a`, `b` and `c` to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Other files probably still need a look for leftover references to `a` or `c_2`.

A compile check catches any override that doesn't match. Beyond that, an instrumented test should confirm that dismissing the start interstitial opens ChapterActivity. It should also check that each dialog shows its title, message and buttons, that "OK" and "No" close it, and that the banner gets a size based on `adWidth` after the density conversion.